The complaint detail screen shows the complaint text and the person, but not the operator's answer. After a complaint has been handled, the user cannot see the reply or when it was given. The detail screen should show both, so users learn how their complaint was resolved.

The complaint flow is exercised end to end. A complaint is filed, the operator sets its status to "3", and the record list is reopened. The detail screen shows the complaint content and the contact number, 13800138000, but nothing of the operator's reply. The cause is probably that the detail response carries the reply and its time while the screen never binds them. That needs a look in the detail activity, its layout and the data class. I plan two views, complain_detail_reply and complain_detail_reply_time, filled from the detail response.

The test server also needs a way to record an answer. I will add Services.answerComplaint, called right after the status change. Then the test can assert the exact reply text, 地锁已修复，感谢您的反馈, and check that the reply time is not empty. The time's format depends on the server clock, so I check only that it is non-empty. If there is no reply yet, the views should probably stay empty rather than crash.